In the radio activities, the field that holds the app-name string resource ID is called accentColor, or themeColor in one of them, and a nearby comment calls it an accent colour. It is actually filled from AppInfo.getAppNameResId and passed to AppInfo.getAppName for the "listening to" share text. The misleading name invites someone to use it as a colour. I want the field named and described for what it holds, with no change in behaviour.

Today each activity declares an int initialised to -1. In onCreate, once the RecyclerView layout manager is set, the field is assigned from AppInfo.getAppNameResId(this) if it is still -1. It is then read only when building share text: if the now-playing string is empty, the code falls back to getString(R.string.listening_to, AppInfo.getAppName(this, field)). Nothing treats it as a colour. In this file it sits next to toolbarSwatchColor and toolbarColor, which makes the name accentColor actively misleading.

I'll rename the field to appNameResId in every activity that has it, including the one that calls it themeColor, so the classes read alike. I'm keeping the -1 sentinel, the lazy assignment and the field's package-private visibility as they are. Wider changes, such as making it final or reading the resource ID at each call site, would go beyond a rename. They would also change behaviour across restored instances, which I don't want to risk here.

The comment in this file, "A value of -1 marks the accent colour as not yet resolved", is now wrong and should say the app name resource ID instead. Radio119649's comment still mentions AppInfo.getName while the calls are to getAppName, which is probably worth a look. Other classes may reference the field because it isn't private, so I need to search for accentColor and themeColor before compiling. A compile is the main check. A light test could confirm the share fallback text still contains the app name when no track info is available.